In the student grid adapter, each row's binding code looks up a cell layout and keeps it in a throwaway local variable named `rl` only to attach a click listener to it. The same pattern repeats five times. It adds noise to an already long `getView` method, and the name `rl` is misleading because nothing says the cell is a RelativeLayout. I want these bindings tidied so each cell's listener wiring reads as one clear statement. Click behaviour must stay exactly as it is now.

In getView, each of the five cell blocks is guarded by a check such as `position * 5 + 1 < items.size()`. Each block sets the name text and visibility, then calls `convertView.findViewById` for the matching cell id, `students_ll_01` through `students_ll_05`. The result goes into a local `View rl`, and the next statement attaches the matching First…Fifth StudentCellListener built with `this` and `item`. The local is never used again. Its name suggests a RelativeLayout, while the ids hint at linear layouts, so it misleads readers. The existing comment already says the holder does not cache these layouts and they are looked up on every bind.

I am chaining the lookup and `setOnClickListener` into one statement per cell and dropping the local. A tempting alternative is to add the five cell layouts to the ViewHolder so the lookups are done once. That changes the holder class and the code that builds it, which is a wider change than this cleanup needs. The comment would also have to be rewritten. I am leaving caching for a separate decision, so the comment stays accurate as written.

The change is behaviour-neutral. The lookup happens under the same guard, with the same id and the same listener arguments. There is one edge case: if an id were ever missing from the layout, the chained call would throw a NullPointerException in the same place the two-statement version would. Nothing else needs to change. A test only needs to pin down that tapping each populated cell still triggers its own listener with the right item. It should also check that the guards still decide whether a listener gets set when the last row is partly filled.